The view binding classes and several activities and adapters look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Because of this, the answer-gift result binding and its siblings do not resolve against the project's generated resources. Each `bind` should reference view ids the normal way, so the code compiles and each lookup finds the intended child. Lookup order, the null checks and the missing-id reporting should stay exactly as they are, so that a missing view is still reported under the same id.

Right now `bind` in this binding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out on the first null, so `id` still holds the id that failed. The views it resolves are `clAnswerResultParent`, `flAnswerContentParent`, `ivAnswerGiftEffect`, `ivAnswerGiftEffectPlay`, `ivAnswerResultLeft`, `ivAnswerResultRight`, `ivAnswerResultShowing`, `tvAnswerGiftContent`, `tvAnswerGiftEffect`, `tvAnswerGiftEffectPlay`, `tvAnswerResultContent` and `tvAnswerResultShow`. The `ViewIds` nested class is unclear to me. Android's generated R exposes view ids under `R.id`, and every sibling file that changes alongside this one is being moved onto `R.id` too. So I take `R.ViewIds` as the thing that stops these references from resolving.

The fix is to reference `R.id.<name>` at each assignment and change nothing else. One alternative is to keep a `ViewIds` alias somewhere so the existing references compile. That would leave two names for the same constants and hide the real resource class, so I'd rather point straight at `R.id`. I also keep the labeled block, the assignment-before-lookup pattern, the per-view null checks and the declared view types exactly as they are. The comment says `id` is updated before each lookup for a reason: the error path depends on it naming the failed view, and so does the content-before-title ordering noted in the gift item binding.

The references have to match field names exactly. For instance, `tvAnswerGiftEffect` is typed as a `WebImageProxyView` despite its `tv` prefix. The name is odd, but it must stay as is because it has to match the layout's id. If any of these names doesn't exist under `R.id` in the layout, compilation will now fail loudly, which is better than a silent mismatch. I should check the layout XML for each id.

The same rewrite runs through many other files. There are bindings such as `ItemDaodaoAnswerGiftBinding`, `UiCallAnimBinding` and `MaskItemLayoutBinding`, plus activities and adapters. In `DaoDaoAdapter`, `import cn.velmeria.pengpeng.R.ViewIds` has to go and the bare `ViewIds.` uses become `R.id.`. Swapping that import for a second `import cn.velmeria.pengpeng.R;` would leave a duplicate of the line just above it, so the line should simply be dropped. That file also moves `Logger2` from the `logger` package to `logging`. I still need to confirm that `logging.Logger2` exists. I should also grep the whole project for any remaining `ViewIds` references so none are missed.

For verification, the main test is that the project builds. Beyond that, a binding test should inflate the answer-gift result layout and check that `bind` returns non-null fields for every view. A second test should remove a child, or use a layout without it, and confirm that the thrown message names the first missing id in the original lookup order.